In the lease info screen, the helper that formats remaining lease time names its parameter `endTime`. The doc comment says it takes a remaining duration in milliseconds, not an end timestamp. The name misleads readers and callers into passing an absolute end time. The name should match what the method actually expects.

`getRestTime` checks for a negative value and returns "0分钟". Otherwise it splits the value into days, hours and minutes using modulo and division by millisecond units. That arithmetic only makes sense for a duration, and the Javadoc examples confirm it: 90,061,000 gives 1天1小时1分钟. Yet the parameter is called `endTime`, which suggests an epoch timestamp. Passing a timestamp would yield absurd day counts. Someone reading a call site or the method body could easily get this wrong.

I'm renaming the parameter to `restTime`, in keeping with the method name, and updating every use inside the body. Behaviour is unchanged: same negative guard, same day/hour/minute computation. Since it's a private method and parameter names don't affect callers, no other code needs editing. Still, I should probably glance at the call sites to confirm they already pass a difference, not a raw end time. A unit test could pin the documented examples, including 30,000 → "0分钟" and a negative input.